The settings screen refers to its unit labels through hard-coded numeric resource IDs, such as 2132017809 and 2132018423, instead of named string resources. These numbers are only valid for one particular build of the resource table. Any change to the strings can shift them, and the labels would then silently show the wrong text or fail to resolve. The same literal-ID pattern appears elsewhere, including the download notification channel. I want these labels tied to the correct named strings so they stay right across builds and the code is readable.

Right now SettingsViewModel fills cyclingUnitLabelIds, runningUnitLabelIds, the second entry of defaultUnitLabelIds(), and the minute part of getUnitLabels with raw integers. The speed and distance units already come from MetricFormatter through getSpeedUnitRes() and getDistanceUnitRes(), so only the literal numbers are fragile. Integers like 2132017809 are what aapt assigns. They are not stable and they say nothing about what they point to. If the string table is regenerated, these values can point at unrelated strings or at nothing.

My fix is to import com.jalrilia.training.R and replace each literal with its named constant. That gives R.string.workout_chart_power and R.string.workout_signage_speed for cycling, R.string.settings_unit_speed and R.string.settings_unit_pace for running, R.string.unit_bpm in defaultUnitLabelIds(), and R.string.unit_minute_short in the "%1s/%2s" pace label. The format strings and the shape of the lists stay the same. Only the resource references change. Before swapping I need to confirm that each name resolves to the same text the old number meant, so the labels do not change. I also need to check that the R class in that package actually exposes these names, which probably requires these strings to exist in that module's resources.

The same cleanup goes to NotificationChannels, which gets R.string.download_channel_name and R.string.download_channel_description. Other leftover literal IDs elsewhere still need a look. A test should check that the unit-label lists hold the named IDs and that getUnitLabels produces the speed label plus a "minute/distance" pace label from real resources.